The kind-5 branch of ScreenContentLambda, which shows the password reminder screen, no longer fits the rest of the app. The session-side password reminder code now works with AuthCallbacks and SplashState and uses the androidx Compose Composer. This lambda still passes AuthFlowContent and AccountNameContent, the old Modifier type and the old entry point, so the code does not compile or would fail on a cast. Make this lambda call the current password reminder entry point with the types it expects, so the screen renders and recomposes again. Do the same type alignment for the test-password branch.

Today ScreenContentLambda keeps its captured values in generic fields: onClick, content, title, state, values, onDismiss, modifier, extra and extraFlag. The invoke method switches on kind, and each case casts those fields back to the types its screen function takes. For kind 5, the constructor takes an AuthFlowContent as arg4. Case 5 then calls PasswordReminderScreen.PasswordReminder, passing content as AccountNameContent, state as AuthFlowContent, the modifier field as it is, and composer5. Case 3 passes the modifier field to TestPasswordScreen without a cast.

The password reminder side has moved. The PasswordReminderScreen class in app.session now holds a SplashState where it used to hold a StateHolder, and an AuthCallbacks where it used to hold an AuthHandler. It imports androidx.compose.runtime.Composer in place of runtime.Composer. So this call site is out of date in three ways. AuthFlowContent is no longer the auth type the screen takes. The content argument has to be a SplashState. The Modifier and Composer arguments have to be the androidx Compose types. PasswordReminder is probably also no longer the entry point I should call from a restart lambda. The route function on PasswordReminderScreen is the one to use.

The fix is to replace the AuthFlowContent import with AuthCallbacks and change the kind-5 constructor's arg4 to match. Case 5 then calls passwordReminderRoute with these casts: content to app.splash.SplashState, state to AuthCallbacks, modifier to androidx.compose.ui.Modifier, and composer5 to androidx.compose.runtime.Composer. The composer goes through Object first, because composer5 is typed as the Composer this file already imports, and a direct cast between the two unrelated Composer types would not compile. I write these types fully qualified rather than importing them, because the file's own Modifier and Composer names are still used by the other cases and would clash. I could change the shared field types instead, but that would ripple through every other kind of this lambda, so the casts stay local to the branches that need them. Case 3 gets the same Modifier cast because TestPasswordScreen probably now takes the androidx Modifier too.

One edge case needs a check. The kind-5 constructor still declares arg1 as AccountNameContent, yet case 5 will now cast content to SplashState. If the value the constructor stores in content is really an AccountNameContent, that cast fails at runtime with a ClassCastException. I need to look at how arg1 is assigned in that constructor and what its callers pass, and fix the parameter type or the caller so the stored value is a SplashState. The same goes for whatever constructs this lambda with an auth argument: callers that passed an AuthFlowContent must now pass an AuthCallbacks.

A test should build a kind-5 ScreenContentLambda with a real SplashState, an AuthCallbacks and an androidx Modifier, then invoke it with a Composer and a flag value. It should check that the call reaches the password reminder route without a ClassCastException, that flags is updateChangedFlags of the stored flags with bit 1 set, and that the result is UnitValue.INSTANCE. A similar test for kind 3 should confirm that TestPasswordScreen receives the androidx Modifier.